Opening the track info dialog leaves its state handling hidden behind helpers whose names do not say what they change, and each copy of this flow names them differently. The dialog should open with the pending load and item cleared and the scroll position at the top.

Today this runnable removes progress dialog 3 and then calls clearInfoLoadTask and closeTrackInfoDialog. It copies the item's title and description into the trackInfo fields and calls ensureTrackInfoTitle. Finally it sets showingTrackInfo and shows dialog 2. The sibling callbacks and cancel listeners do the same job through helpers with other names, such as hideRefreshProgress, clearTrackInfo, refreshTrackInfo and hideAudioPanel. None of these names tells a reader which state they touch. I plan to replace each call with the assignment it stands for: infoLoadTask to null, trackInfoItem to null, and trackInfoScrollY to 0. I could instead rename the helpers, but that would keep a layer of indirection over what are single-field writes.

I keep the order as it is. Here the pending item is cleared before the fields are filled. Some callbacks clear it just before showDialog(2), and I leave them that way. The other callbacks, the cancel listeners and the interface method names need the same change. Whether the old helpers can be deleted still needs a check for other callers. A test should run the task and check four things: infoLoadTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true before dialog 2 opens.